Shot data access is currently reached as static-style calls on ShotManager, and the same goes for RoundManager, while the rest of the code already goes through a shared instance, as with UserManager.instance. Callers should reach these managers through one shared instance, so that access is consistent and the managers can later be swapped or replaced in tests. Behaviour must not change.

Today ScorecardViewModel.fetchShots calls ShotManager.isRoundCached, saveShots, addCachedRound and getShotsForRoundAndUser directly on the type. Meanwhile it already reaches UserManager through UserManager.instance. The managers are being moved to an instance-based form, so every call site has to go through ShotManager.instance, including the shot listeners, the dialogs and StrokeGainedUtil. RoundManager is handled the same way, and so is IabManager in the stroke-gain check. I could keep a companion that forwards calls so that old callers still compile. But that leaves two ways to reach the same state and hides callers that were missed, so I prefer to update each caller explicitly. Some places still call UserManager.getUserId() or UserManager.userId without instance; I probably leave those alone for now.

The logic must stay identical. A round is still marked cached even when no shots came back, so it is not requested again. The cached path only fills shotsByUser when the entry for my user is missing. A test should pin this down: fetchShots requests from the server only the first time for a round, and later reads come from the shared instance's stored shots.